When an exported drawing has its lines thickened for the page size, entities whose line weight is not an explicit value (for example ByLayer, ByBlock or default) end up with wrong weights, because a negative marker is doubled like a real weight. Only entities with an explicit line weight should be thickened, so that inherited weights keep working.

In increaseLineWith, I iterate the block table record and, for every entity that is not a block reference, MText or text, set the line weight to the smaller of twice its current weight and the weight from increasedOdaLineWidth. That is correct for real weights, but lineWeight() probably returns negative values for the symbolic settings such as ByLayer, ByBlock and default. Doubling a negative number gives a different, more negative value, and min then keeps it because it is below the cap. The result is either an invalid weight or a switch to another symbolic mode, so the entity loses its inherited weight.

The smallest fix is to add a lineWeight() >= 0 guard to the existing condition and leave those entities alone. I do not try to resolve the inherited weight from the layer or block here; that is a different behaviour and would change how layers render. Zero stays included and doubles to zero, which is harmless. I also update the Javadoc to say that only explicit weights are affected. A test should check that 5 with a cap of 9 becomes 9, that 3 becomes 6, and that a ByLayer entity keeps its weight unchanged.